Once the cutout tool is closed in the photo editor, a two-finger drag on the photo should move the photo again, just as it does before the cutout tool is opened. Nothing at the whole-screen level checks this today. A regression here, for example a closed cutout panel that still swallows touches, would leave users unable to pan their photo and would go unnoticed. I want a screen-level check that opens the cutout category, closes it, drags with two fingers across the preview, and confirms the photo follows the fingers.

EditorContentTest already builds two-pointer gestures with its `fingers` helper, which takes a down time, an event time, an action, a centre x/y and a span. It is private, though, so EditorScreenTest cannot reuse it. I would rather widen it to package visibility than copy the PointerProperties/PointerCoords setup into a second class. The two tests live side by side, and `tapOnScreen` is already shared the same way. EditorScreenTest has `open(quadrants())`, `tapCategory`, `settle()` and `shownPanel`, so I can drive the real activity from end to end.

The gesture has to go through the root view's `dispatchTouchEvent`, not straight to `ev_preview`. The point is that whatever the closed cutout panel leaves behind must not intercept the touches, and only a full dispatch from the window would reveal that. I work out the photo's centre in window coordinates using `getLocationInWindow`. I put the first finger down 100 px to its left, then a second pointer with a 200 px span centred on the photo, which places it 100 px to the right. I move the pair 20 px at a time in five steps and lift the second pointer and then the first. Keeping the span fixed means the gesture is a pure pan with no scaling.

The test should check that `photo.getTranslationX()` ends at 100 within a 1 px tolerance, after `settle()`. A wrong result would mean the drag was dropped or applied more than once. The single-finger down before the pointer-down, and the up after the pointer-up, keep the event stream valid so the gesture detector sees a normal sequence.